Several RecyclerView adapters, including the inquiry adapter, hold their rows in a field named dashboardDataList and inflate into a local named orderItemBinding. That naming looks copied from a dashboard/order adapter. It tells a reader nothing about what the inquiry adapter actually holds, and it makes searching across adapters confusing, because every one of them appears to manage "dashboard" data. The field, the setArrayList parameter and the binding local should be named after the data each adapter really shows. Behaviour must stay exactly the same.

Today InquiryAdapter keeps a List<InquiryListModel.Response> in a package-private field called dashboardDataList. setArrayList stores the incoming list into it by reference and calls notifyDataSetChanged. getItemCount returns zero when the field is null. The ViewHolder's bind reads each text field with toString() and checks status against "0" to decide between showing rawInquiryActiveBtn and rawLlStatus. The click listener on the button logs the row id and passes it to viewModel.activeInq. In onCreateViewHolder the inflated RawInquiryItemBinding sits in a local called orderItemBinding. Nothing in this adapter deals with a dashboard or an order, so both names are misleading leftovers.

The problem is readability, not behaviour. When the same name dashboardDataList appears in IncomeAdapter, InstallmentAdapter, TeamDetailAdapter and this class, a search for it gives noise, and anyone reading bind has to translate it mentally to "inquiry rows." I'll rename the field to inquiryDataList. The setArrayList parameter gets the same name, so the existing this.inquiryDataList = inquiryDataList assignment pattern still reads naturally. The local becomes inquiryItemBinding. The sibling adapters follow the same scheme with walletDataList, installmentDataList and teamDetailDataList, and the income and installment adapters get matching binding locals, so the naming is consistent across the package.

An alternative the code suggests is pulling these near-identical adapters into a shared generic base that holds the list and handles null in getItemCount. That would remove the duplicated field entirely. It would also change class hierarchies and touch the ViewHolder inner classes, which reach the outer field directly. That is a bigger, riskier change than a rename, and it isn't what's being asked for. I'm deliberately not touching the toString() calls that would throw on a null field, or the by-reference storage of the list. Both are documented in the existing comments, and changing them would alter behaviour.

The main thing to watch is completeness inside the class. Every reference in bind and in the anonymous OnClickListener has to move to the new name. The inner ViewHolder resolves the field through the enclosing instance, so a missed reference would simply fail to compile. That makes the compiler a reliable check here. The field is package-private, not private. Other classes in the same package could therefore read or assign dashboardDataList directly, and that still needs a look across the package before I call the rename safe. The setArrayList signature keeps its name and type, so callers passing lists through it are unaffected. Renaming the parameter has no effect on callers.

Edge cases are unchanged by construction. A null list still yields zero rows. An empty list still yields zero rows. A recycled holder still gets both views set in each status branch. The click listener still captures the position passed to bind. Because nothing semantic moves, I don't expect any layout or data-binding XML to need changes: the generated binding class names and view ids such as rawInqAddress or rawInquiryActiveBtn are untouched.

For tests, I'd want an adapter-level check that setArrayList with null gives getItemCount of zero. With a populated list it should give the list size. Binding a row whose status is "0" should make the active button visible and hide the status layout, and a nonzero status should do the reverse. Clicking the button should pass that row's id to activeInq. Those pin down the behaviour the rename must preserve, so a passing run before and after shows the change is purely cosmetic.